In the labels (albums) view, the list does not reflect what just happened on the server. After an album is shared to an external service, its row still looks unshared; for example, the "more" entry that shared albums get never appears. After an album is deleted, the list is redrawn from stale local data. The list should show the server's current state right after a successful share or delete, so users can act on the album straight away.

Today the delete path sends the "label"/"delete" query through PropertiesHandler and then calls view.refreshLabelList(). That refresh probably just redraws from the local labels table, which nothing has updated, so a deleted album can linger. The share path is worse. It calls ExternalServiceHandler.shareLabel and shows "labels_shared", but it never refreshes at all, so the row's shared state and its "more" control stay stale. The root cause is that only GallavioMediaSyncSource knows how to pull the labels of its type back into the labels table and mark the item rows, and its receiveLabels is private. I'll make it public and synchronized, since it can now run from these UI background threads while a sync is also running.

In the controller I'll add one helper, used by both paths. It re-reads the labels when the source plugin's sync source is a GallavioMediaSyncSource, then refreshes the view. A failed read is logged and the view still refreshes, so a network error doesn't stop the redraw. For other source types it only refreshes, as before. On share I'll only do this when shared is true. A test should share an album, wait for labels().get(0) to report shared and for rowlabel_lblmoreover to become visible, then delete it from that menu and expect both the labels and the adapter to be empty.